When a bank statement query spans several result pages, a receipt number that repeats across page boundaries is not told apart. The sequence suffix starts over on every page, so the detail results can carry duplicate receipt numbers. Repeated receipts should be numbered in order (-0001, -0002, …) across the whole query, so each detail stays unique.

Today the response parser builds a fresh countMap for each page it parses, just after it checks that the page has records. When the same receiptNo shows up again, it gets a 4-digit zero-padded sequence number. Because the map lives only as long as one page, a receipt whose first copy is on page one and whose repeat is on page two gets no suffix the second time. That repeat then collides with the earlier entry. The paging loop in the same class calls the parser once per page, starting from offset "0", and runs until isLastPage.

I'm moving countMap to an instance field and clearing it right before the paging loop starts. That way counts build up over all pages of one query and then reset for the next one. I could pass a map into the parse method, but keeping it as a field changes less. The catch is that the class now holds state, so it probably shouldn't be shared between threads running at once. That still needs a check. The test ledger should put a third matching "Dup" row onto a second page, and the test should check that the suffixes run -0001 and then -0002, and that the Notice row moves to index 3.